The rank badge on each card is loaded through Glide with two single-letter calls, `h(defaultDrawable)` and `m(defaultDrawable)`, repeated in every branch of the rank switch. Nobody can tell from the code what they do, and they are not the names used in Glide's documented request API. Reviewers cannot confirm that badges fall back correctly. The badge request should read and build against the standard Glide API, showing the default drawable both while a badge loads and if it fails to load, for all ten ranks including the wider tenth badge.

In the rank badge code of `CardPresenter`, a switch picks one of `R.drawable.new_badge_1` through `new_badge_10` and loads it into `cardView.getRankImage()` with `glide`. Before `into`, every branch chains `.h(defaultDrawable)` and `.m(defaultDrawable)`. Those names do not say what they configure. From how they are used, both supply `defaultDrawable` as a fallback image, one for a failed load and one while loading. The tenth-rank branch first widens the rank image and adjusts the card's left side, then makes the same badge request.

The problem is that these calls are unclear single-letter methods and not the documented request options. That makes the fallback behaviour unreadable. It also probably ties this file to whatever type currently exposes `h` and `m`. I plan to use Glide's named `error(defaultDrawable)` and `placeholder(defaultDrawable)` in their place, in the same order: `h` becomes `error` and `m` becomes `placeholder`. Both take the same drawable, so the visible result stays the same: the default image shows while a badge loads and if it fails.

The ten near-identical branches invite a bigger refactor, such as an array of badge resources indexed by rank. I am keeping this change to the naming only. Folding the branches together would also touch the tenth-rank branch's width and margin handling, which behaves differently, and that belongs in a separate change. Because `placeholder` and `error` are set on the request before `into`, their order does not matter.

Other parts of the project probably need to change as well. Whatever `glide` is declared as must expose `error` and `placeholder`, probably a `RequestManager`, with `load` returning a request builder. Its declaration and imports still need a look. Any other place in the project that uses the `h`/`m` form should be updated the same way.

A test should cover every rank index from 0 through 9. For each, it should check that the matching `new_badge_N` resource is requested and that both the placeholder and the error drawable are `defaultDrawable`. It should also check that the tenth badge still gets its widened rank image.